The meeting engine tests check join, ready and leave events and the whiteboard state, but nothing checks that audio routing follows the meeting lifecycle. We want the tests to confirm that the system audio mode goes to in-communication once the meeting is ready and returns to normal after leaving. That way a regression in call audio setup or teardown fails the test suite.

The join test in MtgEngineJobTest checks the event list "[join … 0, ready]", the value returned by mEngine.create, control().isSelfHost() and the whiteboard count. The leave test checks that the last event is "leave 0" and that the whiteboard count is 203 before calling leaveMeeting. Neither test looks at the platform audio state. The meeting-ready path probably starts audio routing and leave probably stops it, but that is untested, and a broken switch would only show up on a device. Under Robolectric the AudioManager is a shadow that remembers the mode it was last set to, so I can read getMode() from mApp's AUDIO_SERVICE without changing any production code.

I'll add a small audioMode() helper next to control() so both tests can call it. In the join test I'll assert MODE_IN_COMMUNICATION right after the whiteboard check and extend the comment to say that meeting-ready starts audio routing. In the leave test I'll assert MODE_NORMAL after the sync, once the leave event has arrived and before the second leaveMeeting call, so the check covers the real teardown. The assertion I care most about is the leave one: audio has to be restored.